The network DTO serializers in tech.zalretro.eng.network import core serialization types like Serializable, UnknownFieldException, the generated-serializer helpers and the composite encoder/decoder from unclear packages. They should resolve to the real kotlinx.serialization library so the DTOs build and serialize consistently.

Right now this file pulls Serializable and UnknownFieldException from B5, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from F5, and CompositeDecoder/CompositeEncoder from E5. Those names match kotlinx.serialization's own types, and the sibling DTO files are already being pointed at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. Leaving this file on the old packages would mix two type families in one serializer chain, which probably fails to compile or to match KSerializer signatures.

I only swap the imports whose kotlinx counterparts are clear. F5.V_2 and h5.Intrinsics have no obvious library equivalent, so they stay as they are and still need a look later. Some sibling serializers also have to wrap beginStructure's result in E5.b_2 because they call helpers like z(...) on it. Whether this file needs that too still has to be checked in its serialize body. A test should round-trip the DTO through JSON, check that required string fields are encoded, and check that an unknown index raises UnknownFieldException.